If the language selection screen is rotated while the privacy dialog is open, the user cannot reliably carry on: the dialog should come back on the recreated screen, and accepting it there should take the user to the home screen, as it does without rotation.

The existing tests start the language selection activity once through a helper and work with the dialog that opens then. Nothing covers what happens after a configuration change. How the activity decides whether to show the privacy dialog, and whether that decision survives recreation, still needs a look. Whatever makes the dialog reappear belongs in the activity, not the test. Nearby, the code that builds the home intent calls setFlags for FLAG_ACTIVITY_CLEAR_TASK and then setFlags again for FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP is kept. I switch it to addFlags so both flags stay set.

For the test I need an ActivityController rather than the start helper, because the controller can call recreate(). After recreating I idle the main looper, take ShadowDialog.getLatestDialog(), click bt_accept, idle again, and assert through startedClass that HomeActivity was started from controller.get(). The risk is that the latest dialog is still the one from before rotation, tied to the destroyed instance. The test has to show that the dialog the user can reach is live and that accepting it really moves the user on.